The default, no-op pin code contract no longer matches the pin code contract it stands in for. It exposes effects as an untyped flow and takes navigation args that allow null values. It should fit the current contract exactly, so the pin code screen previews and builds cleanly again.

DefaultPinCodeContract is a singleton that implements PinCodeContract with empty navigate and navigateWithEvents bodies. It keeps a MutableSharedFlow<Any> and exposes it as effects of type SharedFlow<Any>. Both navigation methods take args as Map<String, Any?>. The real view models, QuickLoginViewModel and CreatePinCodeViewModel, are being moved onto a shared contract shape: an effects property of type SharedFlow<PinCodeEffect> in place of obtainEffectsFlow(), and navigate() in place of executeNavCmd and sendNavCmd. The default object has to follow. Otherwise its overrides no longer match the interface signatures.

I'll type the backing flow as MutableSharedFlow<PinCodeEffect>, import PinCodeEffect, and narrow args to Map<String, Any> in both navigation overrides. I'm not going to widen the interface to keep Any or Any?, because consumers such as handleDotsEffect use an exhaustive when over PinCodeEffect subtypes. The navigation bodies stay empty. Compiling the module is the real check here. A small test could confirm that effects emits nothing.